The inverse-attribute accessors in the generated IFC entity classes name their string parameter differently from class to class. Here it is aPropertyName, and elsewhere it is anum, inverseAttName or refRole. The loadAttributes parameter also varies, appearing as al or cloneList. This makes the generated code harder to read, review and grep across entities, and it hides the fact that these methods follow one contract. I want the IfcReinforcedSoil setInverse, getInverse and hasInverse methods, along with the sibling entities, to use one consistent, descriptive parameter name. Behaviour must not change.

In IfcReinforcedSoil, setInverse, getInverse and hasInverse each take a String called aPropertyName. Each compares it with equals against the same fixed list of inverse names, from HasAssignments through HasSurfaceFeatures. setInverse assigns the object to the matching _Inverse field through a raw SET cast. getInverse returns that field itself. Both throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. hasInverse returns true for the same names and false otherwise. The logic is fine. The trouble is that the parameter name differs from the siblings: IfcRail uses anum, the IfcGeomodel instance uses inverseAttName, and IfcSignal uses refRole. Across a large family of entity classes that drift makes it look as if the methods do different things.

I'm settling on name as the shared parameter name for the inverse methods, and on attributes for loadAttributes. name is short. In these methods it is unambiguous, because the comments already say it is the inverse attribute name. It also reads cleanly in the exception message concatenation. I considered keeping aPropertyName everywhere, since this file already uses it. That name is misleading, though: these are inverse attributes, not properties, and "property" in IFC usually suggests property sets. inverseAttName is accurate but longer than needed. I'm not turning the if/else chains into a switch, even though the repetition invites it. The point is purely naming, and a structural rewrite across many files would make the change much harder to verify as behaviour-preserving.

Here the rename is mechanical. Every occurrence in the three method signatures, every equals receiver, and both exception messages in setInverse and getInverse move to name. The message text stays "Unknown inverse attribute: " plus the argument, so output is identical. The comments in these methods never mention the parameter by name. They refer to setInverse(String, Object) and getInverse(String) by signature, so they need no edit. The parameter is not reassigned anywhere, so no shadowing or semantics change is possible. I should still check that no field or local in the enclosing class is called name in a way that a bare name would now collide with. An entity field is named Name with a capital N, and Java is case-sensitive, so that one does not clash.

The fixed list of names and the order of the checks stay exactly as they are. So the edge cases keep their current behaviour. A null argument still throws a NullPointerException from name.equals. A differently-cased name still falls through: to the exception in setInverse and getInverse, and to false in hasInverse. The raw SET cast in setInverse still does no element-type check. I'm deliberately leaving all of that alone.

Beyond this file, the same rename has to happen in the other generated entities. IfcRail changes anum to name in setInverse and al to attributes in loadAttributes. The IfcGeomodel instance changes inverseAttName and cloneList. IfcSignal changes refRole, and its setInverse value parameter also needs a look. Other entity classes probably need the same treatment, and each should be checked for a local that clashes with name or attributes. If a generator template produces these classes, it probably needs the same names, or the drift will come back.

Since behaviour is unchanged, the existing round-trip tests should pass as they are. A focused test is still worth having. It would set and then get each listed inverse on an IfcReinforcedSoil instance and check that the same set instance comes back. It would confirm that hasInverse is true for every listed name and false for an unknown one. It would also check that getInverse and setInverse throw with the message "Unknown inverse attribute: " followed by the bad name.